In a chat, a message I have sent shows a read-state label such as "未读", but tapping it does nothing. Tapping it should open a page that lists who has read the message and who has not, with counts on each tab. Without that page I can see a read state but cannot find out who has read the message.

FunChatFragment sets up the chat view from its binding. It attaches itself as message proxy and as gift handler, applies the UI config from ChatKitClient, and installs a load handler for history. Nothing is registered to handle a tap on a message's read state, so the readStatus view in the view holder's base binding has nowhere to send the tap. The chat view probably needs a reader callback that the holder calls with the IMMessageInfo when readStatus is clicked. I will check whether that setter exists and add it if it does not. The fragment then supplies a lambda that starts the reader activity. It passes the raw IMMessage from getMessageData().getMessage() under the activity's KEY_MESSAGE extra. Routing through the fragment keeps navigation out of the view, the same way the proxy and gift hooks already work.

A test should send a message in a one-to-one chat with read status switched on through SettingRepo.setShowReadStatus. It should check that the label reads "未读" and click it. It then checks that the started activity shows the tabs "已读(0)" and "未读(1)", and that the unread tab lists the peer's nickname.